Dragging an app onto the home screen does not work: once the finger moves past the drag threshold, the drag starts, but the drop never moves anything on the home screen. The drag is started with the app's display label. The home screen identifies its items by component key, so no home item matches. Drags should start with the app's key so the dropped icon lands where it is released. The drag callbacks also need to come from the shortcut drag controller that the grid and pager now pass down.

OffsetTracker adds up pointer deltas in offsetRef. Once e0.c_2.c of that offset goes past threshold and the shown flag is not yet set, it sets the flag. It then computes a start position from offsetState's value, startChange.c and the accumulated offset, and calls the drag-start callback with a string and that position. Later events go to onDrag. The string it sends today is pack.label. The drop side probably looks up the home item through DragInfo.key, which is compared against each HomeItem's component. A label never matches a component, so the start finds no item. That is why nothing moves.

The fix is to send pack.key instead of the label. I'll leave a short comment saying the key has to match the home item's component. I could keep the label and have the drop side search by label instead. I'm not doing that: labels can repeat and can be renamed, and GridContent already resolves entries through appsByPackage by component.

Callers such as GridContent and PagerContent now pass a ShortcutDragController rather than a ListState. So the callbacks field and the constructor parameter change type, and the callback is named onStartDrag. The SwipeCommitJob paths (onDrop, onCancelDrag) already follow the controller, and other constructors of OffsetTracker still need a check. A test should check that, after the threshold is crossed, onStartDrag fires once with the app's key and the combined position. It should also check that the crossing delta is not passed to onDrag as well, and that nothing fires while the offset is still at or below the threshold.